Every Robolectric test that boots the real app repeats the same four-step teardown: stopping Koin, clearing NewsService.instance, uprooting Timber trees and resetting AppInitializer's singleton by reflection. This is error-prone. A test that forgets a step or gets it wrong leaks app-start state into the next test. The reset should live in one shared place that every such test uses.

Right now VideoActivityTest's @After, like AppLanguageTest, StartRouteFlagTest, CropCoinImageViewModelTest and DeleteChatHistoryWorkerTest, tears the app start down by hand. It calls stopKoin(), nulls NewsService.instance, calls Timber.uprootAll(), and reflectively sets AppInitializer's private sInstance field to null. The last step matters because androidx.startup caches initializers across the Robolectric app restarts. Each copy drags in imports (AppInitializer and NewsService everywhere, and stopKoin and Timber in most files) that exist only for the teardown. If the app later gains another global that startup sets, every copy needs editing, and missing one breaks tests depending on run order.

I'll put the sequence in a top-level endAppStart() in coin.identifier.app, next to ManifestAppRunner, and make each tearDown a one-line expression body calling it. A base test class would also work, but a function keeps the runner-based tests free of inheritance. It should keep the same four steps, and probably the same order. Afterwards the now-unused imports go. Other test files that use this pattern still need a look. Running these tests back to back in one JVM is the real check that the state resets.